The directory list adapter has three problems. Searching a list that holds no items crashes instead of showing an empty result. This happens, for example, when the college list is empty and someone types "deccan". In the followed and managed organisation lists, a recycled row that once showed a profile without a course keeps its course text hidden, even when it later shows a profile that has one. In the course list, the divider stays hidden on any recycled row that was once at the top. Each row should show exactly what its own item calls for.

The filter builds filteredList and then always keeps the last element of allItems, appending it if it is missing. It reads that element with allItems.get(allItems.size() - 1). When allItems is empty the index is -1 and get throws, so the filter blows up on an empty list. The simplest fix is to return filteredList early when lastIndex is below zero. That returns whatever was collected, which is nothing, so the adapter ends up with zero items. I prefer that to wrapping the call in a try/catch or adding a dummy item, because an empty source really has no "last item" to keep.

The two bind problems come from view recycling. In the two org-profile cases, the code sets courseView to GONE when the course is empty, but the branch with a course only sets the text and never makes the view visible again. In the course-form case, lineView is hidden at position 0 and never restored. A holder bound first to the top row and then reused further down keeps the divider hidden. The fix is symmetric: every branch sets visibility explicitly. courseView becomes VISIBLE when there is a course, and lineView becomes VISIBLE when the position is not 0. I don't want to reset visibility somewhere like onViewRecycled. Keeping it beside the condition in each bind branch makes the rule clear.

The tests should cover each case. One creates a holder, binds it to a profile with an empty course and then to one with "Science", and checks that org_course_text_view is VISIBLE. This should be done for both list types, 3 (followed) and 4 (managed). Another runs a search such as "deccan" on an empty college list and expects getItemCount to be 0. The divider fix probably deserves a similar rebind test.